Reopening the app while the VPN is already connected, or rebinding to the running service, is treated as a brand-new connection. The traffic total is zeroed, the session start time is reset, and another "vpn_connected" event is logged. Session duration and analytics come out wrong as a result. Only a real transition into Connected should start a new session. Also, a reconnect queued while stopping should only run after the stop is fully handled. The auto-server choice recorded for an in-progress attempt should not be overwritten by a second toggle.

In the Connected branch of the state handler, the code always calls b.Y(0f) to zero the traffic value and b.V(System.currentTimeMillis()) to stamp the session start. It also logs "vpn_connected" every time. The `state` field still holds the previous state at that point. When it is Idle, we probably just bound to a service that was already running, so this is not a new session. I'll compute newSession as state != Idle once at the top of the branch and gate those three side effects on it. The UI updates (fab enabled, animator cancel, labels) stay unconditional because the screen still has to show Connected. connectingStartTime still resets to -1 either way.

In the stopped branch, a pending start calls toggleConnection() synchronously from inside the state callback. At that point `state` is probably not yet updated, so the toggle may read a stale state and take the wrong path. I'll post it to the main looper instead, so it runs after the current handling finishes. That is simpler than reordering the whole branch.

In toggle, the "vpn" path always recomputes isAutoServer from b.j() == null. If a toggle lands while state is Connecting, that overwrites the flag belonging to the attempt in flight. I'll only assign it when state isn't Connecting.

Tests should check that Idle→Connected leaves the Y/V values alone and logs no event, and that Connecting→Connected resets both values and logs once. They should also check that a pending start reconnects only after the stop is processed.